The video comment popup is hard to read and maintain. Its lifecycle overrides, its close button, its refresh-layout setup, its list adapter, its response handling and its dialog builders all go through short, unclear names (I(), L(), u(), h_2.q, g_2, a(), O() and others) that say nothing about what they do. The supporting pieces for the comment list, meaning the row binders for top-level comments, replies and "expand replies" rows, still have to be written. I want the popup to use the real, named APIs of the popup, refresh, networking and multi-type list libraries, with its behaviour unchanged.

Right now the popup builds its UI in an override called I(), starts the first page load in L(), and leaves J() empty. The close icon calls u(). On the SmartRefreshLayout it registers a load-more callback through h { } and sets a colour through e0(...). After any page other than the first it calls g(). The hole's height is h_2.q(context) times 0.7, and getMaxHeight uses the same measure times 0.8. The adapter is a g_2, filled with j(...) and o(items). Responses are read through response.a(), and dialogs are built with I(true), l(...) and O(). None of these names says what it does.

Usage shows what each call means. The 0.7 and 0.8 sizing only makes sense against the screen height, so h_2.q is XPopupUtils.getScreenHeight. A call made only when parentPage is not 1, on the refresh layout, is finishLoadMore. The block handed to h is setOnLoadMoreListener, and e0 takes a colour id, so it is setPrimaryColorsId. I, L and J sit where a BottomPopupView's onCreate, onShow and onDismiss go, and u on the close button is dismiss. On the adapter, j is register and o is setItems, a() on an OkGo Response is body(), and on the XPopup builder I(true), l and O are autoOpenSoftInput, asCenterList and show. I'll make each swap one for one. I won't restructure anything, because the paging rules depend on exact ordering.

The delegates for top-level comments and replies draw the same row: avatar, name, author tag, content, time and like count, with tap, long-press and like callbacks. So I'll give them one shared CommentDelegate base that takes a layout id. The single OnCommentActionListener lives inside MainCommentDelegate, and setOnCommentActionListener is inherited. I could give each delegate its own interface, but two identical copies would drift apart. The catch is that the popup's listener for replies must now be typed as MainCommentDelegate.OnCommentActionListener. LoadMoreItem carries count and parentId, where -1 means "continue expanding", and its row reads either "展开N条回复" or "展开更多回复".

The edge cases are the ones the comments already describe, and each must behave the same. Page 1 comes from onShow and must not call finishLoadMore. An empty top-level page returns before parentPage++, so the same page is asked for again. A null or empty reply list leaves the load-more row and the child page counter alone. On a non-empty reply page, the load-more row is removed, setItems is called and the removal is notified, and then the children are inserted, setItems is called again, and the insert is notified. A new top-level comment goes to index 0, a reply goes to position + 1, and both raise commentCnt by one. onDismiss stays empty. I'll also update the comments that mention L(), h and g().

Beyond this file, the edit-comment popup needs a setHint that is applied in onCreate, so it must be called before show. Its send button trims the text, rejects empty input with a toast, and dismisses before calling back. Like counts go through a small formatter. Other places that call these libraries through the same unclear names probably need the same treatment, and I still need to check them.

Tests should pin down the following. Opening the popup loads page 1 without finishing load-more, and later pages do finish it. An empty page is requested again. Expanding replies swaps the load-more row for the children, plus a trailing LoadMoreItem(-1, parentId) when more remain. A reply lands directly under the tapped row, and the reply delegate's callbacks reach showEditComment. The popup's height stays at 0.7 of the screen height and its max height at 0.8. For the formatter, 9999 should give "9999" and 12345 should give "1.2w".